The base HTTP callback class is named `ResponseCallback3`, which says nothing about what it does. It seems to be a do-nothing callback that subclasses override in part. It needs a name that says that plainly, used the same way at every call site, so readers stop guessing what it does.

Right now `TaskWBLogger` subscribes to `getLogReporterConfig()` with an anonymous `ResponseCallback3<LogReporterConfig>` and overrides only `onSuccess`. That relies on the other callbacks doing nothing by default. Elsewhere the class is created bare, as in `new ResponseCallback3<>()` for game-stat reporting, where its defaults are the whole point. The numeric suffix hides that intent. I am renaming the class everywhere it is used rather than adding a second alias. A second name would leave two spellings of one type to drift apart. Subclasses and method signatures like `loadPaintPackages` and the Kotlin FFI helpers must all move together, or they stop compiling.

Behaviour should not change. `onSuccess` here still applies the config only when `data` is non-null, and otherwise the logger keeps its initial settings. The renamed class probably needs its body and its handling of any other callback methods kept exactly as they are. Tests that exist should just keep passing. A quick check that a bare instance accepts success and error callbacks without throwing would pin down the no-op contract.